The router activity can only open the tags list (203) and tag-add (204) screens. The meeting read-only and meeting edit screens cannot be reached through it. Ids 101 and 103 should open them. Pressing back on the edit screen should let that screen handle back first, for example to deal with unsaved input, before the activity closes.

Right now the `when (fragmentId)` in RouterActivity maps only 203 and 204, each through `showFragment(..., false)`. Any other id shows nothing. `onBackPressed` looks up the fragment in `content_frame`, but then always calls `super.onBackPressed()` inside a bare `run`, so the current fragment never sees the back press. The comment above it already describes the intended contract: a fragment's `onBackPressed` returns true when it handled back itself. I'll route 101 to MeetingReadOnlyFragment and 103 to MeetingEditFragment, using the same `showFragment(..., false)` call.

For back, I'll check whether the current fragment is a MeetingEditFragment. If so, I call its `onBackPressed` and do the default back only when it returns false. Every other fragment keeps the plain default back. I'm not adding a general fragment interface yet, because only the edit screen needs this. A test should open 103 and check both paths: a true return keeps the activity open, and a false return closes it. It should also check that 101 renders the read-only page.